The filter subclasses of BaseFilter each call the same operations by different names. One class calls its single-row output getInterpolatedRow, another blurSingle, another synthesize. The settings reader is readSettings in one class, readFlag or readFlags in others. The row cache is reached through monoCache, colorCache, tileCache, LineSource or HeightSource, and its "needs recompute" flag is named differently each time. Each filter should use one consistent set of names for these shared operations and for its row cache. This makes it possible to read, compare and extend filters as implementations of one interface.

In SceneRenderer5 today, getInterpolatedRow pulls a row from monoCache.fetchRow and recomputes it only when monoCache.rowStale is set. getInterpolatedRows does the same through colorCache.fetchRows and colorCache.rowsStale. readSettings decodes one setting, and updateScene calls RenderQueue.flush. The other filters express the same ideas under their own names: blurSingle/blurTriple, interpolate/interpolate2D, resetState, initialize. Several of them already carry @Override, so these are probably the same BaseFilter methods under diverging names. Nothing in one class points to its counterpart in another.

I am moving every filter onto one vocabulary. Single-row output becomes getMonoRow(boolean, int) and three-channel output becomes getColourRow(int, byte). Per-field decoding becomes decodeField(int, ByteReader, boolean), and the post-read hook becomes postDecode(int). All cache access goes through rowCache.getRow and rowCache.getRows, with rowCache.dirty as the recompute flag. I considered leaving the per-class cache fields with their distinct names, but they do the same job, and keeping them separate is exactly what hides that. Behaviour must not change. The odd guard arguments stay as they are, including -74, the check against -47, the compare with -8, and the -1150480797 passed to getInputRow. So do the self-calls: getMonoRow(true, 113) when flag is false, getColourRow(-41, (byte) 79) when flag is true, and postDecode(110) when check is not -8.

Every internal self-call has to be renamed with its method. That includes the recursive ones and the cross-calls, such as SoundSynth's postDecode calling getMonoRow, and PackedFlagsTable calling getMonoRow from getColourRow. Other callers across the project still need a look and probably a rename. A test should check that each filter returns the cached row unchanged when rowCache.dirty is false, and recomputes it when the flag is true, for both the mono and colour paths.